The tunnel restriction action talks to the MOBBL framework through single-letter method names such as g, k and h, and through the view manager and application controller via terse fields and calls. These names say nothing about what they do, and the rest of the project is moving to the framework's descriptive API. Resolving a tunnel restriction code should read clearly and build against that API. It must behave exactly as it does now: the same code lookup, the English fallback for question text, the same two- or three-button dialog, and the same outcome when there is no question.

Right now `resolveRestriction` loads the "TunnelRestrictionCodes" document, collects its "TunnelRestrictionCode" elements, and picks the first one whose "code" attribute equals the requested code. If none matches, it fails with a "not found!" message. If the code has no "Question" children, it takes "Answers[0]/Answer[0]" and returns `outcomeForAnswer` for it. Otherwise it reads the question text in the application language and falls back to "EN" when that read throws. It gathers the answers and rejects more than three. Exactly two answers get a positive/negative dialog, and any other count goes to the branch that reads answers 0, 1 and 2. It then hands a `RestrictionQuestionDialog` to the UI thread.

All of this goes through calls whose meaning is unclear from their names. `g` fetches child elements by name, `k` reads an attribute, `h` resolves a path, `MBViewManager.r.k()` supplies the dialog context, and `MBApplicationController.a.f()` provides something with `runOnUiThread`. The other classes changing alongside this one, such as the main menu page and the tunnel list adapter, are moving to `getElementsWithName`, `getValueForAttribute`, `getValueForPath` and related names. This class has to follow, or it stays hard to read and probably stops compiling against the updated framework.

I'm keeping this a one-to-one rename and not restructuring the method. The logic around it is tied to specific behaviour, and reworking it in the same step would make any regression hard to trace: the answer-count branching, the hardcoded answer indices, and the try/catch language probe. So `g` becomes `getElementsWithName`, `k` becomes `getValueForAttribute`, and `h` becomes `getValueForPath`. The context comes from `MBViewManager.instance.getCurrentContext()`, and the UI-thread dispatch goes through `MBApplicationController.instance.getViewManager().runOnUiThread(...)`. I still need to confirm that `getViewManager()` returns a type that exposes `runOnUiThread`, and that `getCurrentContext()` returns something `AlertDialog.Builder` accepts.

The subtle part is the language fallback. It depends on the path lookup throwing when the language element is missing. If `getValueForPath` returns null in that case, the catch never runs and the text ends up null, not English. I need to check that the descriptive method keeps the throwing behaviour. The same applies to the casts: `(MBElement)` on the path result and `(String)` on the text rely on `getValueForPath` returning the same kinds of object the short form did. `getElementsWithName("Answers").get(0)` still assumes an Answers element exists whenever a question does. That is unchanged and outside this rename.

Beyond this file, the subclasses of `TunnelRestrictionAction` and the two- and three-choice listeners probably use the same short names on answer elements. Any other caller of the old accessors needs a look too, so the whole module builds consistently. The surrounding imports (`Localizer`, `BillingUtil`, `DataScope`) may also be moving packages, as `Localizer` is in the sibling files, so I'll check them when compiling.

Tests should pin the existing behaviour. A code with no Question should yield the outcome of its first answer without showing a dialog. An unknown code should still fail with the "not found!" message. A question lacking the application-language text should display the EN text. Two answers should produce positive and negative buttons only, three should add a neutral button, and more than three should be rejected. The button labels should be the localized "name" attributes of the answers.